MatchItemBinding2 identifies its viewModel variable by the hard-coded number 206, both when accepting a variable and when notifying changes. If the generated binding ids shift, binding silently fails and property-change listeners get the wrong id. It should use the project's real viewModel binding id.

Right now setVariable compares the incoming variableId against the literal 206 and only then calls setViewModel, returning false for any other id. setViewModel, after marking the dirty flag, calls notifyPropertyChanged(206). The comment above the check even says 206 is the id that setViewModel passes to notifyPropertyChanged. That number is only correct as long as the generated BR class happens to assign viewModel that value. Adding or removing any bindable property anywhere in the module can renumber BR, and then a layout that sets its viewModel variable would not match. setVariable would report it as unhandled, and observers would be told about some other property.

So I want both places to refer to BR.viewModel, and I need to import in.myteam11.BR. Keeping them in sync matters: the check and the notify must use the same id. The comment that mentions 206 probably needs rewording too. I'd rather reference the generated constant than define a local one, because a local one would drift the same way. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, that another id returns false, and that a registered callback receives BR.viewModel.